Creating a flow identifier currently slips past two spec rules. A single value above the specification's maximum identifier value is accepted. An untagged-only request (range starting at -1) on a specification that does not allow untagged is also accepted. Both should be rejected with a validation error so no invalid identifiers are persisted.

In FlowIdentifierCreator's range validation, a rangeFrom of -1 returns early as "no numeric range". The SpecNotUnTagged check sits after that return, so an untagged-only request never reaches it. For rangeTo 0, the single-value path returns before the maximum is checked, so a lone value above getMaxIdentifierValue passes. My fix moves the untagged check to the very top, before the -1 early return. In the single-value branch I add a maximum check that reuses the existing upperIsGreaterThanSpecMax message. It only applies when the spec's maximum is greater than 0, which I read as "a maximum is set".

On the creation side, the -1 shortcut currently fires only when a group is supplied. With no group, the request probably falls through to the numeric handling. So I make the shortcut depend on lower == -1 and unTagged alone, and do the group association only when a group is present. Two new tests pin this down. One creates value 5000 with rangeTo 0 and expects a ValidationException. The other creates an untagged-only range on a spec without untagged, passes no group, and expects a ValidationException. Both also assert that nothing was persisted for the spec.